MerchantActivity calls its third-party libraries through short names whose meaning is unclear: b_2 and f.a_2 for the Persian date picker, z, g, a, v and h on the MaterialDialog builder, and u, x and w on the ActionBar. These names don't match the libraries' documented APIs, so the screen is hard to read and hard to build or upgrade against the real libraries. The calls should use the libraries' public names. The merchant screen's dialogs, date search, switch picker and toolbar must behave exactly as they do now.

MerchantActivity builds several MaterialDialogs: the peygiri (tracking number) dialog, the support dialog, the profile dialog and the merchant switch list. Each one sets end title gravity, a custom layout or item list, and is not cancelable. The activity also opens a Persian date picker for the day's transactions and turns off the ActionBar's home, up and title display inside empty try/catch blocks. All of this goes through names like builder.z, builder.v, mainDialog.h, actionBar.w, b_2, a_2.j() and listener methods a and b. Nothing in the code says what these do, and they don't match the public API of MaterialDialogs, AppCompat or the persiandatepicker package.

Because of that, anyone reading the screen has to guess what each call does. A build against the published libraries would probably fail to resolve these names at all. The fix is to call the documented methods, keeping the same arguments and the same order, so behaviour doesn't change.

I could add a small adapter class, or leave the short names and add comments. Either would keep the unclear calls in place. A direct one-to-one rename is smaller and easier to review. I work out each mapping from what the call site clearly needs:
- On the builder, v returns the dialog, so it is show. The dialog's h feeds findViewById, so it is getCustomView. a(false) is cancelable, z(GravityEnum.END) is titleGravity, x(R.string.select) is title, and k(merchantNumbers) is items.
- On the ActionBar, u, x and w are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.
- For the picker, b_2 becomes PersianDatePickerDialog and f.a_2 becomes util.PersianCalendar. Its j, f and d are getPersianYear, getPersianMonth and getPersianDay, and m is setPersianDate.
- The three strings "جستجو", "انصراف" and "امروز" go to setPositiveString, setNegativeString and setTodayButton. q(true) is setTodayButtonVisible and h is setInitDate. k(1400) and l(1300) are setMaxYear and setMinYear. The two colours go to setActionTextColor and setTitleColor. j is setListener, r is show, and the listener's a and b are onDateSelected and onDismissed.

Behaviour has to stay as it is:
- The year range stays 1300 to 1400.
- The selected date is still joined as year/month/day with "/" and no zero padding before it goes into the merchant lookup.
- Every dialog stays non-cancelable.
- The switch dialog still ignores outside touches and can only be closed by picking an item.
- The empty catch blocks around the ActionBar calls stay, because getSupportActionBar can return null.

The same unclear names turn up in other screens, so those files need the same treatment:
- the Sajam personal-info screen's birth-date picker;
- MainActivity's badge view, message boxes, ActionBar flags and barcode scan call;
- the taxi screen's ZXing integrator and result parsing.

Inside MerchantActivity, the support dialog still reads supportDialog.h() for its custom view. That lookup needs a look, because it probably won't resolve once the library exposes only getCustomView. The rest of the project may have more of these names and needs checking too.

The first check is that the activity compiles against the published library versions. After that, a UI test should open the date picker, pick a known date, and confirm that a string like "1370/5/9" reaches the merchant lookup. Further tests should confirm that each dialog shows its custom layout and that findViewById finds the expected ids, and that back and outside touches don't dismiss the switch dialog. The last check is that the toolbar shows no home, up or title after setup.